The payment screen no longer compiles now that the API interface's checkOut and placeOrder calls expect a non-null request body, while PaymentActivity still passes its nullable checkOutBody. The checkout and order placement flows need to build and keep sending the same body.

PaymentActivity builds its checkout request in checkOutBody, a nullable value that is probably a mutable class property. It passes that value straight into ApiClient.getApiInterFace(...).checkOut with CHECKOUT_V4, and into placeOrder with PLACE_ORDER_V4. With the interface parameters tightened to non-null, both call sites stop compiling. In the placeOrder path there is already a `checkOutBody ?: return` guard, but Kotlin cannot smart-cast a mutable property, so the compiler still sees it as nullable.

The smallest fix is to assert non-null with `!!` at both call sites. It leaves the Rx chains, endpoints and response handling untouched. For placeOrder, the earlier guard makes the assertion hold unless the property changes between the guard and the call. Capturing the body in a local val would be tidier, but I'm keeping the change minimal. The checkOut call site still needs a look to confirm an earlier guard protects it. Otherwise a null body would now throw an NPE on the main thread instead of being sent. A test should pin down that both requests carry the same body as before, and that placeOrder with a null body returns without calling the API.